The base measure, user and scale fragments cast mActivity to a concrete activity class before they call getScale, onBackPressed and similar methods. That ties each fragment to one activity type and hides misuse until runtime. The fragments should call these through mActivity with no downcasts, so wrong pairings show up at compile time.

Right now BaseMeasureFragment casts mActivity to MeasureActivity in two places: the back-button click listener calls onBackPressed, and getScale supplies the prefix for the "LastWeightUnit" preference key. BaseUserFragment casts to UserActivity for getScale, getLastAppThemeId, onBackPressed and finish. BaseScaleFragment casts to ScaleActivity for getScale and getAppSharedPref. Each cast is unchecked and fails with a ClassCastException if a fragment is ever hosted by a different activity. It also repeats what the generic base class should already know.

My plan is to drop every cast and call the methods on mActivity directly. For that to compile, BaseFragment's mActivity has to be typed, probably through a type parameter, as an activity base that declares getScale, getLastAppThemeId and getAppSharedPref. I still need to check how BaseFragment declares mActivity and adjust its generics if needed. A per-fragment typed getter is the other option, but it would repeat the cast logic. Behaviour stays the same, so for example the key "Fat3LastWeightUnit" still comes out identically. Existing tests should confirm that the preference keys and the back navigation are unchanged.